Several console test classes each carry their own private helper that opens a browser session and logs in as the administrator ("admin"/"admin"). These include the GPS management page tests, the report page tests, the user access tests, the event log page tests and the data center page tests. The copies are identical, so any change to how the test administrator signs in has to be made in every class, and the copies can drift apart. I want a single shared way to get a logged-in administrator session that every test class uses, with each test behaving exactly as it does today.

Today each of these test classes, GpsManagementPageTest among them, declares a private static admin() method. It creates a new TestConsole.Browser, calls login("admin", "admin") and returns the browser. Every test that needs full rights starts from it. In this class that covers the settings page check, the Apply form post, the Disable Tracking post, and the final check that the Apply button is enabled for the administrator.

The problem is pure duplication. The same few lines sit in every class that talks to the console as an administrator. TestConsole already acts as the shared harness: it provides Browser and grant(...) used by the viewer tests. So the natural home for an administrator-session factory is a static method on TestConsole itself, called as TestConsole.admin(). I could pull the helper into a common base class instead. But these test classes don't share a superclass that I can rely on, and the tests already reach into TestConsole statically, so a static method there fits the existing style with the least disruption.

The behaviour has to stay identical. The new method must return a fresh Browser per call, logged in with the same credentials, not a cached shared session. Tests post forms and change state through the session, and some, like the viewer test here, mix a viewer browser with a new admin browser inside one method. A shared instance could leak state such as the last response between tests. In UserAccessTest a local variable is itself named admin, and the call TestConsole.admin() stays unambiguous because it is qualified.

Once TestConsole gains the method, I remove each private copy and switch every call site to TestConsole.admin(). That covers the files I know about plus any other test class that probably has the same helper, which still needs a search. No new test is needed. The existing suites already pin the behaviour down, because each one fails if the administrator isn't actually logged in. For example, the admin get of NB_TOM must still show the enabled btnApply button.